The screen tests for the student app each carry their own copies of the same small helpers. There are several ways to get the inner list out of a pull-to-refresh list, several ways to read a text view, and near-identical "click and wait for the details to reload" routines. CoachTest even borrows SchoolTest's private-looking helpers. This duplication makes the tests harder to read and maintain, and a fix to one copy doesn't reach the others. I want the coach tests, like the other screen tests, to rely on one shared set of helpers from the common test base.

Right now CoachTest reaches into SchoolTest for `plainList`, which unwraps a PullToRefreshListView into its refreshable ListView. It also keeps its own `clickAndReload(CoachDetailsActivity, int)`. That routine grabs the ViewPager `pager_coach_details`, remembers its adapter, clicks the given view, and waits until the pager's adapter is a different object, because each load of the coach details sets up a new product pager. SchoolTest has a twin of that routine tied to `pager_details`. MapTest and ReservationTest each have their own list-unwrapping and cell-text helpers as well. The reload logic is the same in both copies, and only the pager id differs.

The fix is to move these helpers into AppScreens, the base class every screen test already extends. There will be one `list(Activity, int)` for the refreshable list, one `items`, one `text` for a view inside a row, and one `clickAndReload` that takes the pager id alongside the clicked id. Parameterising on the pager id is better than keeping per-activity overloads. The wait condition, "the adapter changed", is identical for both screens, so the only real difference is which pager to watch. I'll have the base version accept any activity and look the pager up by id, so CoachTest and SchoolTest can both call it with their own ids.

In CoachTest this means swapping `SchoolTest.plainList(...)` for `list(...)` in three places: the coach list, the comment list and the complaint list. The four `clickAndReload` calls in the attention test will now pass `R.id.pager_coach_details` explicitly, and the local helper goes away. `SchoolTest.shown`, `item` and `rows` stay in SchoolTest for now, and CoachTest keeps using them. One thing to check is whether CoachTest still needs its ViewPager import once the helper is gone. I should also confirm the base `text(Activity, int)` and a new `text(View, int)` don't clash as overloads. I need to make sure SchoolTest, MapTest and ReservationTest drop their copies and imports in the same step, or the builds will hit ambiguous or duplicate methods.

There is one edge case in the wait. The adapter reference is captured before the click, so if the click reloads synchronously the comparison still sees a new adapter and passes. If the click doesn't reload at all, the wait should time out with "the details to load again" rather than pass silently. The shared version has to keep that behaviour. MapTest's old rows helper went through HeaderViewListAdapter and counted every wrapped row. The shared `items` counts from the header count to the adapter count minus footers. I should check that this gives the same rows for the map lists.

There are no new behaviours to test. The existing tests are the check. The attention test should still flip between "关注" and "取消关注" on each click of the icon and the label. The comment and complaint lists should still show exactly one row each with the expected text. The coach list lookup by name should still open the right details screen.